The bookkeeping export code is full of casts that no longer serve any purpose. Every read of an AR transaction's invoice header, business unit, or bill-to and deliver-to customer links is wrapped in a cast to InvoiceHeader, BusinessUnit or CustomerLink. The related export, e-mail and statement classes have the same noise. The casts make long lines harder to read, they keep imports alive that exist only for them, and compiler warnings hide anything that matters. I want the casts and the imports that only they use gone, with the exported files and logs staying exactly the same.

In this class, every use of an ARTransaction's invoice header, business unit or customer links, other than the null checks, goes through an explicit cast. The invoice-header reads are `(InvoiceHeader) at.getInvoiceHeader()`. The business unit is `(BusinessUnit) at.getBusinessUnit()`. The customer links are `((CustomerLink) at.getBillToCustomerLinK())` and `((CustomerLink) at.getDelToCustomerLink())`. These show up in the main export loop, in getErrorMsg, in the IH header line builder, in the log and progress messages, and in both export-line builders. The long description expressions are the worst case: the deliver-to link is cast twice per branch.

I work on the premise that these accessors already return the concrete types, which is probably true once the related entity classes are in place. If so, the casts are plain identity conversions. They do nothing at run time, and a cast of a null reference still yields null. So the existing null checks on getInvoiceHeader() behave the same without them. Before I drop anything I still need to confirm the declared return types of getInvoiceHeader, getBusinessUnit, getBillToCustomerLinK, getDelToCustomerLink and getProcessBusinessUnit. If any of them still returns an interface or Object, removing its cast breaks compilation, and that method needs its signature fixed first.

The code hints at other fixes I'm choosing not to make. I could pull each cast result into a local variable, or suppress the warnings, but either one keeps the indirection and only hides it. I'm also leaving the odd getBillToCustomerLinK spelling alone. Its capital K is unclear, but renaming it would ripple through every caller and doesn't belong with this cleanup. The repeated at.getInvoiceHeader() calls around a null check also stay as they are, so evaluation order and call count don't change.

Once the casts are gone, the CustomerLink and BusinessUnit imports have no users left in this file. The InvoiceHeader import stays, because locals like invoiceHeader and ih are still declared with that type. The same pattern exists elsewhere and should be cleaned in the same pass:
- ExportRevenueInvoices casts getInvoiceHeader, getBusinessUnit and getProcessBusinessUnit, and its BusinessUnit import becomes unused.
- EmailInvoicesProcess casts getStringSettingValue results to String, casts list elements and getInvoiceInfoForExport to InvoiceHeader, and casts customer, debtor and invoice numbers to long before adding them to lists.
- StatementGenerator casts getCustomerForStatement to Customer, and getInvoiceHeader and getInvoiceHeaderStatementFreq to InvoiceHeader.

The numeric casts need a closer look. If those getNumber and getInvoiceNumber methods return a primitive long, dropping the cast still boxes to Long and changes nothing. If they return int, the add call would box to Integer instead and quietly change what the lists hold. So I'll confirm those return types before touching them.

Compilation is the main check. With the return types right, every edited expression has to compile without a cast, and no unused-import warnings should remain. Beyond that, a test should pin down that output is unchanged. For a transaction with an invoice header, the IH line should carry the business unit code with separators replaced and the invoice date. For one without a header, it should fall back to the AR transaction date. The export-line descriptions should still show the deliver-to number (padded unless Exact Online) and name, plus, in the second builder, the client suffix when the header has a client. The log lines and progress messages should still report the bill-to customer number. When debtorNr is negative, the export line should still take its debtor number from the bill-to link.